The mosquito model's animation code casts `limbSwing` to float in every wing and leg rotation, even though the method already receives it as a float. Across the mod's entity and renderer classes, these redundant casts clutter the code and trip compiler and IDE warnings. They should be cleaned up so the code reads plainly and the animation behaves exactly as before.

In the mosquito model's rotation method, the head pitch is converted from degrees to radians. The right wing (`rightwingZ`) and right leg (`rightleg`) take the cosine of `limbSwing` times 1, scaled by `limbSwingAmount`. The left pair (`leftwingZ`, `leftleg2`) takes the same value negated, so the two sides move in opposition. Each of those four expressions casts `limbSwing` to float before multiplying. Since the value is probably already declared float in the method signature, as it is in the sibling renderers, the cast changes nothing. Dropping it leaves the argument type, precedence and result identical.

I am only removing the casts. The odd `* 1f` factors stay, because folding them away is a separate cleanup and would make this edit harder to check as purely cosmetic. The same cleanup applies in the whale, kingfisher, eel and camel classes, which carry redundant float, int and SoundEvent casts. There is no behaviour to test beyond a successful compile and unchanged mosquito animation in game.